The data-binding classes for the card carousel item, and several other screens (consent, cashback payout confirmation, the KYC forms), refer to the live-data holder through an unclear type named t_2. They read its contents with d(), and they read the observable fields through a bare field named a. These names tell a reader nothing. They hide the fact that these are ordinary MutableLiveData and Observable* values, and they make the binding code hard to follow or change. The bindings should use the standard, self-describing type and accessor names. Behaviour must stay exactly the same.

Right now the card carousel binding declares blockedLiveData and restrictedLiveData as t_2<Boolean>. It reads them with d(), and its field-change dispatch casts the observed object to t_2 for local fields 2 and 8. For the ObservableBoolean and ObservableInt fields (switchOn, blocked, showBanner, showDivider, loading, expanded, iconResId) it reads the public field a directly. The view model that owns these holders also declares and constructs them as t_2<Boolean>, initialised to Boolean.FALSE.

The problem is legibility, not logic. t_2 is the mutable live-data type. d() returns its current value, and a on the observables holds the stored primitive. A reader has to hold that mapping in their head to understand any of the dirty-flag blocks. So I'll move everything to the real names: MutableLiveData in the imports, the field types, the constructor calls and the casts; getValue() in place of d(); get() in place of reading a.

There is a cheaper option: keep t_2 and add comments, as some of these files already do with notes like "read viewModel.state.getValue()". That leaves the cast in onFieldChange2 and onFieldChange8 still unreadable. It also does not help the next person who greps for MutableLiveData. Renaming at the type level fixes every use in one pass. For the observables I prefer get() over reading the field, because get() is the public accessor and is what a reader expects. It returns the same stored value, so the computed visibility booleans and iconResId stay identical.

The type has to change consistently everywhere it crosses a file boundary. carouselState.blockedLiveData and restrictedLiveData are read into locals in this binding, so the view model's field declarations and their construction must change together with it, or the assignments won't compile. The same holds for the other bindings that read a liveState, viewState or state field: VellenorConsentBinding, CashbackPayoutConfirmationBinding, KycFinancialBinding2, KycFamilySituationBinding, MivoTecBinding3 and KycProfessionalBinding2. Their view models probably need the same field-type change. I still need to check every remaining reference to t_2, d() and .a across the project, and any other subclasses.

I need to keep the edge cases intact. Every read stays behind its null check, so a null carouselState or a null holder still yields false, 0 or a null value. The second read of blockedLiveData, which falls back to blockedValue when the holder is null, keeps that fallback. The D0/E0 registration calls, the local field indices and the dirty-flag masks stay exactly as they are, including 0x3004L and 0x3104L. The onFieldChange handlers still return false for any fieldId other than 0. The raw, ungenerified MutableLiveData in the casts and handler parameters matches the previous raw t_2, so no new unchecked warnings should appear beyond those already present.

For tests, I'd bind the carousel item against a view model and flip each observable. switchOn should drive the top space, blocked the subtitle, showBanner the keyboard button, showDivider the bottom space, loading the card image and expanded the footer. I'd also post true and false to blockedLiveData and restrictedLiveData and confirm that the dependent views and the restricted-driven close-image margin update. A null-view-model case should confirm the defaults still apply. Similar smoke tests on the KYC and consent bindings would pin down that getValue() returns the expected state.